The softphone service and main activity use parameter and variable names that hide what they mean: boolean flags called `bool`, tab specs numbered 1, 3 and 6, a misspelled incoming-call helper, and a TextView named like an ImageView. Worst, `microphoneActive(true)` actually mutes the microphone. The names should say what the code does so callers don't misread the API.

In `SoftphoneService`, `register`, `speakerActive` and `microphoneActive` all take a parameter named `bool`. For `register` it means registration succeeded, so `registered` fits. For `speakerActive` it means turn the speaker on, so `active` fits. For `microphoneActive` the true branch calls `audioManager.setMicrophoneMute(true)` and `serviceCallSession.setMute(true)`, so true means mute. The method name says the opposite of what it does. I could flip the logic to match the name, but every caller that passes true today expects muting. So I rename the method to `microphoneMute(boolean mute)` and update its log line. The behaviour stays the same.

The rename is public, so every caller of `microphoneActive` has to move to `microphoneMute` with the same argument. The call sites probably sit in the activities and need a search. While I'm at it, in `MainActivity` I give the tab specs meaningful names, fix `buttonsVisibilityCallINcoming`, and rename `ivContactImgText` to `tvContactImgText`. A test should check that `microphoneMute(true)` still mutes.